DatabaseTask mixes unrelated behaviour into its kind switch: kind 0 does Compose snapshot-state read tracking for UpdateBookmarkUseCase, not database work. The class should handle only the project's own database kinds, so it is easier to read and carries no snapshot-runtime dependency. The tracking logic should stay available separately.

Today DatabaseTask.invoke switches on kind. Case 0 casts the value to UpdateBookmarkUseCase, null-checks it, fetches the lazily created StateObserver held in DetailsViewModelFactory.observer, and calls observeReads with DetailsViewModelFactory.onStateChanged. The other cases, such as kind 1, which builds a presized result from a list, are the project's actual database work. The only reason the file imports snapshots.StateObserver is that kind 0 branch. As far as I can tell the project only constructs kind 2, from ContentDao_Impl, but I still need to search for every other construction before I can rely on that.

Deleting the branch outright would lose the tracking code. Leaving it in place keeps the class mixed. So I am moving the body unchanged into its own Function1 class, keeping it out of the build, dropping the import, and leaving a comment where case 0 used to be. I still need to check what invoke now does with kind 0 when no case matches it. A test should confirm that kinds 1 and 2 return the same results as before.